The screen binding classes, including the home fragment's, find their child views through a small project-local lookup helper instead of the standard AndroidX view binding lookup. That leaves us maintaining our own copy of something the library already provides, and keeps these hand-maintained bindings out of line with the rest of the view binding code. I want the home binding, and its sibling fragment bindings, to use the library's child-view lookup. Each view should still be required, and a missing one should still be reported by its id, so screens bind exactly as before.

Right now `FragmentHomeBinding.bind` walks through about twenty required views: the three "see all" buttons, the premium status card, the recycler views, the shimmer, the slider indicator, the hero `ViewPager2` and several text views. Each one goes through `ViewFinder.find(id, rootView)` from `util`. Every lookup sits inside the `missingId` labelled block. The code first sets `id` to the `ViewIds` constant and then breaks out on null, so after a break `id` names the first missing view. The call site shows that `ViewFinder.find` hands back the declared type without a cast. Beyond that I shouldn't assume how it searches.

The need is housekeeping rather than a visible bug. I'd rather depend on the AndroidX view binding lookup than keep a private helper alive only for these classes. The live TV, movies and series bindings use the same pattern and move over together. The series binding calls `ViewFinder.findView` and casts explicitly. Once nothing references `util.ViewFinder`, it can probably be deleted, but I still need to search for other callers first.

I'm going with a straight swap to `ViewBindings.findChildViewById(rootView, id)` at each site. One alternative is to keep `ViewFinder` and have it delegate to the library. That still leaves an extra layer to maintain. Another is a loop over a table of ids. That would lose the typed local variables that the constructor call at the end depends on. The library method is generic over the view type, so here it slots in with no cast, just like the old call. I'm leaving the series binding's explicit casts in place, which is harmless. The arguments swap order, view first and id second, so I need to check each site and not just rename the method.

As for edge cases, the library lookup is meant to search the root's descendants rather than match the root itself. That matters only for views that are the root. In the movies and series bindings, the root `NestedScrollView` is never looked up and is taken by casting `rootView`. I should check that the home binding handles its root the same way and never asks the helper for the root's own id. The null checks stay as they are, so a missing view still breaks out with `id` set to that view. The exception raised after the block should still name the right resource. I haven't changed the order of the lookups either, which is what decides which missing id gets reported first.

Other things to update: the import of `androidx.viewbinding.ViewBindings` goes in next to the other AndroidX imports, and the `util.ViewFinder` import comes out. The build needs the view binding runtime artifact on the classpath. It may already come in through `buildFeatures` or another dependency, but that needs a look in the module's Gradle setup. The remaining binding classes that aren't part of this group should be checked for leftover `ViewFinder` calls before the helper is removed.

A test should inflate the home layout and call `bind`. It should assert that every field is non-null and is the view with the matching id. A second case should bind against a layout that lacks one required view, such as `vpHeroSlider`, and assert that the thrown message names that resource. That pins down both the lookup and the `missingId` reporting. It's worth running the same checks on the live TV, movies and series bindings, since they all change together.